The notification fragment test checks that tapping a notification marks it read and loads its target record. It never checks that the target actually opens. A tapped notification about a work order should open that work order's record page on Home's tab. The test needs to assert this so navigation regressions are caught.

The test currently waits until "0WO000000000001AAA" appears in ShadowFSDataManager.notificationLoads and the read request is in `sent`. Then it asserts both. That proves the data path ran but says nothing about where the user ends up. A tap that loads the record and never navigates would still pass. I want to look at Home's navigation state directly. I'll get the NavHostController from `home.appNavigator` and read the current back stack entry's arguments, taking the parcelable stored under "__recordId__" as a RecordIdentity.

Navigation can settle after the load, so I'll wrap the lookup in a lambda. I'll `idleUntil` it returns non-null rather than asserting at once, which would be flaky. Then I'll assert it equals RecordIdentity("0WO000000000001AAA", KnownType.WorkOrder). That pins down both the id and the type, so a work order isn't opened as some generic record. I'll use BundleCompat.getParcelable to avoid the deprecated untyped call across API levels. The "__recordId__" key is assumed to match what the record destination writes, which still needs a look. No production code changes.